The web services security setup still depends on the Axis engine under the com.renmeno.axis package. This covers its WSDD deployment and handler types, the AxisClient engine, and the client Service class. Elsewhere the project is moving to the standard org.apache.axis packages for deployment generation and service references. As long as this class uses the old names, it does not fit with the rest of the code, and it fails once the old classes are gone. The security configuration should work against the org.apache.axis engine for both the J2SE and J2EE client paths, and its behaviour should stay the same.

SecurityConfiguration imports its Axis types from com.renmeno.axis. These are ConfigurationException, WSDDEngineConfiguration, AxisClient, and the WSDD deployment, handler, request-flow, response-flow and service classes. It also names com.renmeno.axis.client.Service by its full name in three spots. The first is the instanceof check and the cast that send a generic service to configJ2seSecurity. The second is that method's parameter type. The third is the cast of sih.getDelegateService() in the J2EE path before it calls getEngine(). The server WSDD generator and ServiceReferenceFactory are switching to org.apache.axis. After that, the Service objects handed to this class are org.apache.axis.client.Service instances. The old instanceof check would then fail, and the J2EE cast would throw ClassCastException.

The fix is a package change only, with no change in logic. I swap every com.renmeno.axis import for the same class under org.apache.axis. I also update the fully qualified Service references in the instanceof check, the cast, the configJ2seSecurity signature and the delegate-service cast. I could import org.apache.axis.client.Service and drop the full names, but the file already uses a Service type on the delegate-service line, probably the JAX-RPC one. An import would clash with it, so the qualified form stays.

The edge case is the dispatch itself. Any genericService that is neither the Axis client Service nor a BasicService goes to whatever the remaining else branch does. So the instanceof check must name the same class the factories now create, or J2SE clients quietly stop getting their security handlers. The engine cast and the WSDDEngineConfiguration cast in the J2EE path have the same need. Other files that still mention com.renmeno.axis, such as handler class names in WSDD strings or reflection, still need a search, because a mismatch there only appears at runtime.

A test should build a J2SE client through the factory and run the security configuration on it. It should check that the port's WSDD service in the deployment ends up with the expected request and response flow handlers. It should also check that the J2EE path reaches the AxisClient engine through the delegate service without a ClassCastException.